When the main screen starts listening for room ultrasound beacons (PresentSense), it should listen the same way a refresh scan with PresentSense on does, so a heard beacon connects its room with its code and the listening state shows it consistently.

Today ClickShareMainFragment.startUltrasound runs StartUltrasoundAction(this), a separate path that probably repeats the steps UltrasoundScanner.startScanning already has. A refresh scan goes through the scanner directly, so the two starts can drift apart. The scanner's receiver and scanning state may then not match what the start-up did. Keeping both starts on one routine avoids that. I call mUltrasoundScanner.startScanning() from startUltrasound and drop the now unused import. StartUltrasoundAction itself stays, and the scanner's doc comment notes that it holds the same steps.

The scanner already does nothing if a receiver is listening or RECORD_AUDIO is not granted, and it runs on the main thread. So a second start, or a start before permission, creates no extra receiver. I still need to check that mUltrasoundScanner is the same instance as the activity's ultrasoundScanner. The fragment's doc comment gets a short update. A Robolectric test should check that receiver and scanning both turn on after start-up, and that a heard beacon connects the matching room with its code while an unknown beacon shows an alert. Its teardown should close the receiver and clear the microphone stub.